The song builder no longer matches the song model it feeds. Song now keeps its timestamps as plain Unix-millisecond values, its key as a tone of the twelve-tone scale and its mode as a major/minor tone mode. The builder still uses the old date, key and mode types, an old name for the YouTube argument and an old form of the random-string helper, so it is out of step with the code it depends on. It should produce songs and list songs with the model's current types, and parsed key and mode values should keep their meaning.

Today SongBuilder declares createdAt and updatedAt as klock's DateTime, yet it initialises them from dateTimeNow(), which returns a Double. Song's fields are time.Timestamp, an alias for Double, so I retype both fields to Timestamp. That matches dateTimeNow() and what PlaylistBuilder does. The key and mode fields still use MusicKey and IdValue, while Song now takes Tone? and ToneMod, so the builder follows suit, and the default mode becomes ToneMod.UNKNOWN. In the list-song construction, which comes before the parsing code in the builder, the argument is still named yt, but the model's property is youtube, so I rename it.

Parsing needs care. The stored key is an integer index, and the database and JSON store -1 for "no key". I use Tone.fromIndexOrNull rather than Tone.fromIndex because fromIndex wraps around, which would turn -1 into H and invent a key. fromIndexOrNull gives null outside 0..11. For mode, a missing entry still falls back to UNKNOWN, now ToneMod.UNKNOWN, converted through ToneMod.fromInt. I should check that ToneMod's integer values line up with what IdValue used, so stored modes keep their meaning.

randomString is now an extension on kotlin.random.Random, as SongCommand already uses it. The current call in fillMissingNames passes Random.Default as an explicit first argument, which does not fit that helper. I call Random.randomString(24) instead, keeping the 24-character length and the default uppercase-alphanumeric alphabet.

Tests should pin down several things. A key of "-1" leaves key null, "0" gives C and "11" gives H. An absent mode gives UNKNOWN. fillMissingNames with no name produces a 24-character id from uppercase letters and digits. A fresh builder has Double timestamps that carry through to the built Song.